Native ad callbacks are wired to misleadingly named members. A failed native load "adjusts" the controller instead of hiding it, and a click is reported as a paid event using the floor price. Clicks should be reported as clicks with the actual ad revenue, so analytics stay truthful and the code stays readable.

Right now `onNativeAdLoadFailed` cancels the countdown, sets `AdState.IDLE` and calls `owner.setAdjusted(false)`. On the controller, that method clears the container, hides it, cancels refresh, destroys the current ad, and calls `listener?.setActive(false)` only when its flag is true. `onNativeAdClicked` calls `trackPaidEvent(ad.networkName, owner.floorPrice)`. The revenue listener writes `it.revenue` into that same field, so the value is already the ad's revenue, but every name around it hides what it means. The same mismatch appears in the interstitial and banner listeners and in `AdEventReporter`, so I'm renaming across all of them together.

I'm keeping behaviour the same and renaming instead of restructuring. `setAdjusted` becomes `hide(reportClosed)`, `floorPrice` becomes `revenue`, `trackPaidEvent` becomes `trackAdClick`, and `setActive` becomes `onAdClosed`. Passing false on load failure still skips the close notification. Any other callers of the old names need updating. A test should pin two things: a failed native load leaves the container gone and doesn't report a close, and a click forwards the network name and the stored revenue.